The text-colour toolbar button often shows the wrong state. When the selection covers text in one colour, or no coloured text at all, the button keeps whatever state it had before. It only updates when the selection mixes colours. The button should always reflect the current selection, so that it looks checked exactly when coloured text is selected.

Right now, for a range selection, `TextColorTool` walks the colour spans and tracks the first colour in `paramInt1`. It only calls `setActionChecked` when a later span has a different colour. If the loop ends with uniform colours or no spans, it returns without touching the action, so the button can stay checked over plain text or stay unchecked over coloured text. The caret branch already sets the state every time from the last span before the caret, treating -1 as no colour. My fix is to set the state after the loop as well, with `paramInt1 != -1`. Uniform colour then reads as checked, and no spans reads as unchecked. The mixed-colour early return stays, and it always reads as checked because `paramInt1` is already set. `ColorTool` has the same gap and gets the same fix.

The action type also moves from `ToolAction` to `RichTextToggle`, and the span type becomes `taltedor.TextColorSpan`. So `createAction` returns the new type, and the state calls go through `ZMRichTextUtil.updateToolbarButton` instead of `setActionChecked`. `ToolItem` and `AbstractToolItem` have to agree on the new return type.

Tests should cover four cases: a selection in one colour ends checked, a selection with no spans ends unchecked, mixed colours end checked, and a caret after a coloured character ends checked.